The hero sprite class no longer builds against the current game-state and item-data code. It still reads and writes saved party stats, skill states, the fresh-start flag, stage identifiers, scripted event rows and the combat flag through old names and holders. The other party sprites have already moved to the single shared game-state instance and data manager. The hero should use the same shared state, in the same row layout, so that saving, loading and stage setup keep working. There should be no change to its stats, positions or poses.

Today the hero sprite reaches saved data through GameState.progress: statRows for row 3 of the stats, skillStates for the skill columns, startFresh as the new-game flag, and computeStat for tier. Equipment comes through ItemManager, stage checks use GameState.stageId and stageKey, scripted moves index GameState.eventRows, and the pose choice tests GameState.inCombat. The neighbouring sprites have each used their own alias for the same storage: progress.skillData, save.roleStats and progress.unitStats. They now all go to GameState.instance.partyStats, one row per character, and through DataManager for equipment. The hero is the odd one out, and its references no longer resolve.

I will switch the hero to the same names the others use. That means GameState.instance.partyStats row 3 for stats, encounterTable[3] for the skill columns, and hasSaveD as its fresh-start flag, next to hasSaveA, B and C for the other three characters. Tier comes from cumulativeScore and level3 from scoreForLevel. Equipment goes through DataManager. The stage tests use chapter and chapterId, scripted moves use actionTable, and pose selection uses gameRunning. The step queue becomes an EventQueue. I could add forwarding fields under the old names, but that would leave two spellings for one array. The point of the consolidation is that every character's row lives in one table with one layout, so I am not adding aliases. I will also update the class comment so it names the new holders.

There is also a real type error in the hit-overlay paint path. n7 is declared as a short, but ResourceLoader.spHitFdat indexed by a frame id yields the per-frame data that drawSpriteList consumes. It should be a short array. I will fix that while I am in here.

The behaviour has to stay identical. The fresh-start flag is read at the top of enterStage and again near the end, and it is cleared only in that second branch, so both checks within one call agree. With hasSaveD set, the hero gets level 20, atk from equipTable via equippedSlots[15][1], tier from the level, and computeStats. Otherwise columns 0 to 13 of row 3 are restored. Column 14 is still written as 0 on save and never read back. The skill restore still needs encounterTable[3] to hold at least as many rows as skillTable. computeStats keeps adding equipment bonuses for slots 15 to 19 after resetting the bases, so repeated calls do not stack. The fixed positions still subtract GameMap.originX. The hidden-hero rule still applies for chapter 0 with chapterId up to 300, and chapter 17 with id 1800 still refills HP and MP.

One thing to check: gameRunning now picks between the combat poses and the map poses. I am treating it as the same flag inCombat represented, but I should confirm what sets and clears it in GameState before trusting that. Likewise hasSaveD has to start true on a new game, as startFresh did, or the hero would read an empty row 3 on first entry.

A test should run enterStage with the flag set and check level 20, the derived def and HP at that level, and that the flag is false afterwards. Then run saveToProgress and enterStage again and confirm every column from 0 to 13 round-trips. The test should confirm that the hero writes only row 3 and leaves rows 0 to 2 untouched. saveSkillState followed by a restore should reproduce columns 9 and 10 of each skill row. A stage check should place the hero at 200 minus originX for chapter 3, id 400.